MineJobsTest and LoginJobsTest each carry an identical copy of the reflection-based workaround. It re-points Compose's shared AndroidUiDispatcher.Main at each Robolectric test's Choreographer, without which later tests in a class never recompose. The duplicated block is fragile and easy to let drift. The workaround should live in one place, so any test class that renders Compose can reuse it the same way.

Today each test class has its own @Before freshComposeDispatcher. It pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Main and uses reflection to set the "choreographer" field on it and on its frameClock to Choreographer.getInstance(). It then clears scheduledTrampolineDispatch and scheduledFrameDispatch and dispatches an empty Runnable so the dispatcher schedules again. The reason for it is robolectric/robolectric#9043: Compose binds Main once per JVM to the first test's Choreographer, and Robolectric replaces that Choreographer for each test. The block is copied verbatim between MineJobsTest and LoginJobsTest, so a change to the private field names in a Compose upgrade would need fixing twice.

The Screens test-helper object already gathers shared screen utilities, so I'm moving the body there, together with its explanatory comment and the imports it needs. Each test keeps a one-line @Before that delegates to it. I'm keeping the annotation in each class rather than building a JUnit rule, which keeps the change small and the timing the same. The now-unused ContinuationInterceptor and EmptyCoroutineContext imports go away in both classes. LoginJobsTest needs an import of com.cyrabex.buyer.Screens. Other imports, such as Choreographer and AndroidUiDispatcher, probably become unused and still need a look. The real check is that a class with several tests still recomposes in its second and later tests.